StreamWriter's shared default writer gets its encoding from a stream-default lookup, so what it writes is not fixed. It should always encode as UTF-8 with no preamble, and StreamWriter should use the same Encoding type that the rest of the library now uses.

Today `defaultWriter` is built over `CodecFactory.NULL` with `Encoding.getStreamDefault()` and a requested buffer size of 1, which initialize raises to 256. Because the encoding comes from a lookup, what this shared writer emits, and whether a preamble is written before the first bytes, probably depends on that lookup rather than on StreamWriter. Other classes in the package are moving to `com.aspose.omr.System.Text.Encoding`. StreamWriter's constructors take an `Encoding`, so they need to take that type too, or callers passing the new type will not compile.

I import `Encoding` and `UTF8Encoding` from `System.Text` and build the default writer with `new UTF8Encoding(false)`. My understanding is that `false` turns off the byte-order-mark preamble, so this writer never emits a preamble and nothing depends on a platform default. I prefer a fixed instance over keeping a `getStreamDefault` equivalent on the new type, because a shared default should behave the same everywhere.

Other callers of the old package-local `Encoding` still need a look. A test should pin down two things. First, a StreamWriter with `new UTF8Encoding(false)` writes exactly the UTF-8 bytes of its text, with nothing in front of the first bytes. Second, `defaultWriter` reports that UTF-8 encoding.